The music UI's composable lambda classes, ItemsPickerContent among them, implement the unclear local interfaces g_2, c_2, a_2 and f_2 from package j8. Their entry points are named h or d. This makes the code hard to read. It also means these objects cannot be passed where standard Kotlin function types are expected. The classes should implement the standard Kotlin function interfaces of the matching arity and use the conventional invoke entry point. Behaviour should stay the same, and the code should become clearer and work with the rest of the UI.

Today ItemsPickerContent implements j8.g_2, and its four-argument entry point is h(scope, index, composer, changed). It holds its item-selection callback as j8.c_2. It builds a SelectItemAction from that callback and the queue item, remembers it in the composer slot, and passes it to MusicScreensKt.ServiceCard cast to j8.a_2. Going by arity, g_2, c_2 and a_2 probably match four-, one- and zero-argument function types. The same pattern appears in OutputItemContent, QueueScaffold, PlaybackScaffold and PlayerOverlayContent, where f_2 with d is the three-argument case.

The fix is to use kotlin.jvm.functions.Function4, Function1 and Function0 directly and to rename h to invoke. Keeping the j8 interfaces and simply renaming them would still leave these classes incompatible with any caller typed on the standard interfaces, so it is not enough. The method body stays the same. The isCurrent/isPast logic is unchanged: item equals current, item below current. The remember check is unchanged as well: rebuild when either input changes or the slot is empty. This is purely a type change.

The change can't be done in one file alone. The constructor now takes Function1, so every caller that builds ItemsPickerContent has to pass one. ServiceCard and StatusCard must accept Function0. The list builder b_2.c must take Function1. SelectItemAction must implement Function0, or the cast will fail at runtime. Any remaining users of j8 still need a look. A test should render the queue list with currentIndex 3 and check that items 0 to 2 are past and item 3 is current. It should also tap a card and check that the selection callback receives that queue item.